The download tests interfere with each other. DownloadManager is a single object for the whole test run, so its registered tasks, their coroutines and the database records survive from one test to the next. Setup today only deletes records. A download left running by an earlier test can keep writing, re-create records, or hold a stale task while the next test starts. Failures then depend on test order. Each download test, in both the screen tests and the manager tests, should start with no task and no record and finish with nothing of its own still running.

Both test classes currently clear the database in setUp by calling DownloadInfoDBM.findAll and deleting each record. Each class also keeps its own private waitUntil, which idles the main looper in a loop for up to a minute. Nothing clears DownloadManager.downloadTasks, and nothing waits for the coroutines in the download scope. A test that ends mid-download leaves its task registered and its job running. That job can post progress, update a record that setUp just deleted, or finish into the next test's screen. The screen test waits for the first bytes by looking at DownloadManager.downloadTasks for any positive downloadedSize. A leftover task from an earlier test can satisfy that check.

My plan is a small shared helper in the download package's test sources. A function that lists the children of DownloadManager.downloadScope's job gives the set of running jobs. A stop function marks every registered task with isCancelDownload, calls cancelOSSAsyncTask, and waits until every job started since a baseline set has ended. It then clears downloadTasks and deletes every record. The waiting has to keep idling the main looper, because some of the work the jobs wait on is queued there. waitUntil moves into the same file so both classes use one copy.

Why a baseline rather than waiting for all jobs? The scope may hold jobs that do not belong to any test, and waiting on those could never finish. So in setUp each class stores the jobs running at that moment as `earlier`, then stops everything. In an @After, it stops everything again but waits only for what started after that snapshot. The snapshot goes into a lateinit field in each class. I could cancel the scope outright instead, but that would break it for every later test, since it is one object for the whole run.

The screen test must stop relying on manager internals for "the first bytes". It should instead wait for the row to show the pause label on bt2 and a progressBar above zero, which is what a user would see. The RecyclerView may not have a row yet while the list is empty. So the row helper becomes nullable and uses a safe cast, the waits use safe calls, and the places that click after a wait use a non-null assertion. The manager test has a fixed repeat of twenty idle-and-sleep rounds after a restart. That becomes a wait until no job begun since `earlier` remains, so the assertions that nothing was downloaded or unpacked only run once the restart has truly settled.

Edge cases need care. A task whose request already finished still gets the cancel flag and the cancel call, and both should be harmless, though I should check cancelOSSAsyncTask handles a task with no live request. The job set comes from a live view, so I copy it with toSet. Records written by a job that is still ending must be deleted after the wait, not before. That is why the deletion comes last in the stop function.

What the tests should pin down stays the same. A paused download keeps a partial file and resumes to an install. Uninstall removes both the record and the directory. Reinstall wipes stray files and completes again. The manager test still requires that a restart leaves no file and no unpacked VW folder. Now each of these holds no matter which tests ran before.